The application class still passes raw literals to Android APIs: the string "download" to fetch the download service, "android.intent.action.VIEW" for the browser intent, 268435456 and 1073741824 as intent flags, and 2 as the download notification visibility. Comments are the only thing explaining what these numbers mean, and they drift. Please express each of these with the platform's named values so a reader sees the intent at a glance, with behavior left exactly as it is: same service, same intent action, same flags, and per-page downloads still showing no system notification.

Today `Main` looks up the download manager with `getSystemService("download")`. `openBrowser` builds an intent with the action string "android.intent.action.VIEW" and adds flag 268435456, with a comment explaining that a new task is needed when starting from the Application context. The page and thumbnail download requests call `setNotificationVisibility(2)`, and only the page path has a comment saying 2 means hidden. The method that opens `BookViewerActivity` adds 268435456 in one branch and both 268435456 and 1073741824 in the other. None of this is wrong at runtime. It is just opaque, and the thumbnail path has no explanation at all.

The need is readability and resistance to mistakes. Someone editing the viewer launch has to work out that 1073741824 is 0x40000000, which is `Intent.FLAG_ACTIVITY_NO_HISTORY`, and that 268435456 is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. The same kind of cleanup is happening elsewhere in the project: a dialog state 0 becomes an enum ordinal, and a hard-coded version code becomes `BuildConfig.VERSION_CODE`. This class should get the same treatment.

I want to replace each literal with its framework constant rather than add local constants or helper methods. The framework already names these values: `Context.DOWNLOAD_SERVICE`, `Intent.ACTION_VIEW`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `Intent.FLAG_ACTIVITY_NO_HISTORY` and `DownloadManager.Request.VISIBILITY_HIDDEN`. A private copy would just be another place for the value to go stale. I am also keeping the two separate `addFlags` calls in the viewer branch rather than OR-ing them together. The result is the same either way, and keeping the calls separate makes the change a pure substitution.

The page-download comment can shrink once the constant explains itself. I'll keep only the reason, that no system notification should appear for each page. The `openBrowser` comment about why a new task is required still adds information the constant doesn't, so it stays. The browser package and the application-id extra are not literals of this kind, and I'm leaving them as they are.

Edge cases are mostly about getting the values right. Each constant has to equal the old literal exactly, otherwise launch behavior changes. The two numeric flags mean different things, and swapping them would silently change how the viewer behaves on back navigation. The visibility constant must be the hidden one and not `VISIBILITY_VISIBLE`, which is 0. To use `Context.DOWNLOAD_SERVICE` in qualified form, the class probably needs an `android.content.Context` import. I still need to check whether it is already there. `Main` is a Context subclass, so the unqualified name would also compile, but the qualified form reads more clearly.

A test should pin down the resulting values rather than the spelling. It should check that the intent from `openBrowser` has the view action and the new-task flag, and that both viewer-launch branches carry new-task, with only the second also carrying no-history. It should check that page and thumbnail requests are built with hidden notification visibility, and that the download manager field is non-null after `onCreate`. Since the substitution should be value-identical, any difference from the current behavior would point to a wrong constant.